The storefront test in BulterIMActivityTest claims the intro popup is closed, but its final assertion is a confusing inverted null check that is hard to read. The closed-popup condition should be stated plainly, and a failure should report the actual popup.

At the end of the storefront flow, the test calls assertNotNull on a ternary: when MarketFlow.popup() returns null it passes an empty string, otherwise it passes null. It does check the right thing, but backwards. A reader has to untangle the double negation. On failure the message is only "intro closed", with no hint of what popup was still open, because the real value gets thrown away in the ternary.

I want to assert directly that MarketFlow.popup() is null with assertNull and a message that says the intro is closed. The meaning stays the same, the intent is readable at a glance, and JUnit's failure output will include the popup that was unexpectedly present. The static import for assertNotNull is then unused here, so I'll replace it with assertNull. No other code needs to change.